Row click handling in RecyclerView adapters is missing two things that many list screens need. First, a screen sometimes passes a child view for other reasons but still wants the whole row to respond to taps; today, passing a view always moves the click to that view. Second, some row actions only make sense online, and each screen has to test connectivity on its own. The wanted outcome is that a caller can ask for the whole row to take the click, and can ask that an offline tap shows the standard network-error toast and does nothing else. Existing callers should behave as they do now.

Today setViewClick puts a click listener on view, falling back to h.itemView when view is null. At the moment of the click it reads h.adapterPosition and calls the listener only if the position is in 0 until itemCount. The listener is a plain OnClickListener when extend is set. Otherwise it is an OnPreventRepeatedClickListener that drops clicks within time ms of the last one. There is no way to force the row as the target while still passing a view, and no connectivity check at all.

I will add two Boolean parameters, isClickItem and isCheckNetWork, both defaulting to false so current behaviour holds. When isClickItem is set, the target is h.itemView whatever view is. When isCheckNetWork is set, I ask NetworkUtil.getNetworkTypeForLink with the item view's context and treat a result of 0 as offline. In that case I show R.string.Error_NetworkError as a toast, which is why the R and NetworkUtil imports come in. I am relying on 0 meaning "no network", which I should confirm in NetworkUtil. The check goes inside onPosition, so it runs at click time, not at bind time, and it also works under both the extend and the debounced paths. An offline click still uses up the debounce window, which seems fine.

I put the new parameters before the trailing listener so trailing-lambda calls keep compiling. Positional callers are another matter. setViewClick2 passes everything positionally, so it has to switch to a named listener = listener argument. I also add a two-argument overload taking just the holder and an onClickListener, probably for call sites that use that parameter name. Kotlin prefers the overload that needs no default arguments for calls like setViewClick(h) { }, so the call should not become ambiguous, but I should check that it compiles. Other positional call sites across the project still need a look.

A test should check four things. isClickItem with a non-null view binds the click to the item view. The default still binds to view. An offline click with isCheckNetWork shows the toast and never calls the listener. An online click, or any click without the flag, still calls the listener with the current position and still ignores stale rows.